In the local business image preview, the caption under each picture can belong to a different item than the picture itself. This happens when a business has null environment entries, or services that have no first image. The album skips those, so captions shift or can run past the list. Each page should describe the image actually shown.

Right now the preview takes mCurrentPostion and indexes lb.environment directly when type is 0, and lb.items when type is 1. For type 1 it calls items.get(mCurrentPostion) and sets tv_menu_content from ser.content. That only works if those lists line up one-to-one with imageList, and the existing comment assumes they do. The image list, though, leaves out null environment entries and services whose images list is null, empty, or has a null first element. Once any entry is dropped, every later page reads the wrong entry, and the last pages can index past the list. The same filtering probably has to match whatever code builds imageList, and that still needs a look.

I prefer to rebuild a filtered list locally with the same rules rather than change how the album is built. That keeps the pager position meaningful, and it also covers lb.environment or lb.items being null. In the service filter I am not guarding against null MerchantServices elements themselves. A test should open a business that mixes valid and imageless services, swipe to a later page, and check that the caption matches that page's item.